On the city sketch page, once the AQI chip has been hidden because a weather update carried an AQI of zero, a later update with a positive AQI does not bring it back. The chip should reappear whenever a valid positive value arrives, so users do not lose air-quality information.

In CitySketchFragment's data handling, when detail.mAqi is non-null and its mValue is above 0, the code sets the aqiView text and background from AqiResources. Per the existing comment, a value of 0 or less, or a missing value, hides the view, and a null mAqi leaves it untouched. The positive branch, however, never sets visibility itself. It only updates content. So after a zero hides the chip, a positive value writes fresh text into a view that stays GONE. The cause is that hiding and showing are not symmetric.

The fix is to set aqiView to VISIBLE in the positive branch, next to the text update. I also want the comment to say that a positive value shows the view. The null-mAqi case should still leave the view as it was. I'll add a test that runs doWithData twice on the same Weather: first with mValue set to 0, checking the chip is GONE, then with 85, checking it is VISIBLE. That pins down the reappearance.